The settings screen still casts every `findViewById` result by hand: the ad view, both text views and both sliders. The casts are redundant and the IDE flags them. Drop them so the code reads cleanly and lint stays quiet, with the screen behaving exactly as before.

In `SettingsActivity`, `onCreate` casts the `AdView` lookup, and `initializeXMLViews` casts the two `TextView`s and two `SliderView`s. When compiling against a recent SDK, `findViewById` is generic and infers the return type from the assignment target. That makes each cast noise. Assigning straight to the typed field or local is the simplest fix. It keeps the same type checking at the call site, and the lookup IDs stay the same. I still need to confirm the compile SDK is new enough for the generic signature, or the build will fail without the casts.

`MainActivity` has the same pattern for its `PlusOneButton`, `AdView` and image views, so I'll clean it up in the same pass. In `SliderView` I'll drop a temporary bitmap variable and some float casts. There, `thumbX` must still come out the same, so I'll check the type of `position` before trusting that arithmetic. A wrong view type would still fail at runtime at the assignment, just as it did at the cast, which is no worse. To verify, the project should build, and both screens should open with the ad loading and the sliders responding.